When a Gu refinement succeeds, the result is written into output slot 9 and silently overwrites anything still sitting there, so a player who left an earlier product in that slot loses it. The new product should go into the player's inventory instead, so nothing is destroyed.

Today WuFuShunGuGuFang3Procedure builds a single WUFUSHUNGU stack and calls set on slot 9 of the menu accessor unconditionally. That replaces whatever is in the slot. If the player crafts twice without taking the first result out, the earlier item disappears. The same unconditional set shows up in many sibling refinement procedures, so I'm fixing all of them together and keeping the logic identical everywhere.

I considered merging the new item into the existing stack. That only works when the items match and the stack isn't full, and the slot may hold something else entirely. A cleaner rule is to keep writing to slot 9 when it is empty and otherwise give the stack to the player through ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item into the world if the inventory is full, but I should confirm this. Each file also needs the import for ItemHandlerHelper. broadcastChanges still runs afterwards. A test should cover two cases: an empty slot 9 receives the product, and an occupied slot 9 keeps its item while the player gains the new one.